The OCR detection path in BrivaNixPlugin builds its Rx chain through the cryptic xx2.l_2 type and single-letter operators like k, o, c, n and w. Nobody can tell what the pipeline does or which thread each step runs on. It should read as plain RxJava with identical behaviour, consistent with the other call sites moving off xx2.

Today the handler imports xx2.l_2 and chains k, o, c, n, w, n, then subscribe. Judging from the matching conversions in the save-file helper, the cert task and the doc image loader, k, o, n and w correspond to fromArray, observeOn, map and subscribeOn; none of those files converts a c, so reading it as concatMap has no match to go on. I plan to swap the import for io.reactivex.Observable and spell the operators out in the same order. The mappers, the confidence argument, the detectText lambda and OcrResultObserver stay as they are. I am deliberately not reordering or "fixing" the scheduler calls. The observeOn before concatMap and the subscribeOn in the middle both point at the same work looper, so a pure rename keeps the threading exactly as it is.

The edge cases to keep intact are the cast of ready to Boolean and the source being a single-element array built from optString. ModelFetchMapper and OcrInitMapper probably still implement xx2 function interfaces. They need a look so they satisfy io.reactivex Function for concatMap and map, and OcrResultObserver likewise has to be an io.reactivex Observer. A test should pin down that a "detect" call still delivers the OCR result, or an error, to the JS callback, with each step on the work looper as before.